ImageViewHeightFitTarget does not build. It subclasses Glide's CustomTarget but overrides the callbacks under the names f and i, which are not what CustomTarget declares. Its cleared and failed callbacks should override the real Glide hooks so the class compiles and those callbacks are dispatched.

ImageViewHeightFitTarget extends CustomTarget<Any> and overrides onResourceReady correctly. Its other two overrides are named f and i, each taking a nullable Drawable, with empty bodies. Those names match nothing in Glide's API, so the overrides point at no real methods. CustomTarget requires onLoadCleared(Drawable?), and the target also offers onLoadFailed(Drawable?), which is probably what i stood for. I am renaming them to onLoadCleared and onLoadFailed and keeping the bodies empty so behaviour is unchanged. Adding placeholder handling, the way the new themed targets do in onLoadCleared, would be a separate change.

ImageViewWidthFitTarget has the same two broken names, so I am fixing it the same way. I will also look for other subclasses with odd override names. The unchecked `resource as Drawable` cast stays as it is. The test that matters is that the module compiles and that both targets still load an image through Glide.